Two test classes each register their own inline broadcast receiver to learn what the data service is doing during a campus fetch. One of them is the roadmap test, and the other is the data service test. One receiver keeps only a yes/no "finished" flag. The other collects every action. The copies have drifted apart and add import clutter to both classes. I want a single shared way for tests to observe the START and FINISH broadcasts for campus requests. Each test should then read like a plain check of which service actions happened.

Today the data service test builds an ArrayList and registers a BroadcastReceiver on the application for the BroadcastHelper.Requests.CAMPUSES filter. The receiver appends each intent's BroadcastHelper.Extras.ACTION extra to the list. The roadmap test's offline case registers a nearly identical receiver, but it stores into an AtomicBoolean whether the last action equals BroadcastHelper.Action.FINISH. That flag is overwritten on every broadcast, so it only reflects the most recent one. The tests duplicate the same receiver wiring, and the roadmap version captures less information than the other.

The shared test support class already hosts helpers such as the service runner and wait helpers. I'll add a static helper there that registers the receiver on RuntimeEnvironment.getApplication() and returns the live list of actions. Returning the whole list, rather than a boolean, keeps both uses working. The data service test can keep checking the full sequence. The roadmap test can check actions.contains(Action.FINISH) inside its waitFor condition. That check doesn't change meaning if some other broadcast arrives after FINISH, which the old flag would have missed. A plain ArrayList is probably fine because Robolectric delivers broadcasts on the main looper, the same thread the tests read from. The receiver is never unregistered, just as before, and Robolectric's per-test application should keep that from leaking between tests.

The two test classes then drop their BroadcastReceiver, Context, IntentFilter and ArrayList/AtomicBoolean imports and take java.util.List where needed. The support class gains the BroadcastReceiver, IntentFilter, ArrayList and List imports plus BroadcastHelper, and already has Context. Both existing tests should pass unchanged in intent. The data service test still asserts the recorded actions, and the roadmap test waits for FINISH plus the failure dialog.